AuthFragment is one static instance created when the class loads, and it lives for the whole process. After the screen is destroyed, that same object and its old views stay in memory, and paging state such as mPageAt carries over. A destroyed auth screen should be released, and opening it again should give a fresh fragment. The same applies to the log, sign and signature fragments.

At present, AuthFragment holds a private static final mInstance that is created eagerly, and getInstance always returns it. The fragment keeps fields such as mTabLayout, mRefresh, mListView, mIndex and mPageAt. The static reference therefore pins the fragment and its inflated views after the host tears it down, and reuse starts from the stale mIndex and mPageAt. The fix is to make the field non-final and lazy: getInstance creates the fragment when the field is null. An onDestroy override calls super, then clears the field. I could drop the singleton entirely, but callers probably rely on getInstance, so I keep that entry point.

The clear must only happen when mInstance == this. Otherwise a late onDestroy from an older instance could null out a newer one. LogFragment, SignFragment and SignatureFragment use the same pattern and get the same change, with their doc comments updated. A test should check three things: repeated getInstance calls return one object, destroying it makes the next call return a new object, and destroying a stale instance leaves the current one in place.